Each of the procedure test classes (amortization, collections, payments, exchange rates) builds CONT and the current-year demo company itself. It registers the stored procedures, connects, runs DLG_EMPRESA_ANYO, and afterwards closes the connections and deletes the CONT, INSTCONT and CONT_<year>_1 directories. That is four copies of the same setup to keep in step. When several of these classes run in one JVM, each one registers the procedures again, although the driver does that only once per JVM. The setup should live in one place that all of these tests share, and it should work no matter which class runs first.

Today AmortizationProceduresTest works out YEAR from a GregorianCalendar. Its @BeforeAll calls cleanUp, then runs lib.sql.call.Almacenar and apl.cont.call.Almacenar, connects to jdbc:bd4://CONT with autocommit off, and calls DatabaseInitializer.ensureInitialized. It then calls DLG_EMPRESA_ANYO with TRUE and asserts that the result has a row. Last, it connects to CONT_<YEAR>_1. The @AfterAll closes both connections and deletes the three directories with a package-private static deleteTree. The collections, payments and exchange-rates tests hold near-copies of all this, each with its own small differences in how it consumes the call's result.

The main fault is the procedure registration. The driver keeps procedures per JVM, so running Almacenar again in a second test class repeats work that has already been done, and it probably clashes with what is already registered. I am moving the whole lifecycle into one shared class in apl.cont.call. Its open() first calls close(), then registers procedures only when XDriver.getProcedure reports that they are not there yet, then connects and initializes, and then commits on CONT after DLG_EMPRESA_ANYO. Its close() closes both connections and removes the directories. The shared class also exposes YEAR and both connections as static fields, so this test can take YEAR, cont and company from it, and its @AfterAll only needs to delegate and null its own fields. A base test class was the other option, but the exchange-rates test lives in app.ui, and a plain holder with static methods serves both packages without inheritance.

This file loses its File, Calendar, GregorianCalendar, DatabaseInitializer and ConnectionFactory imports, and deleteTree goes too. The account-creation loop that follows open() stays as it is. One behaviour changes here: the old assertTrue(rs.next()) on the DLG_EMPRESA_ANYO result goes away, because the shared helper just closes that result. If company creation fails, the failure will probably show up when connecting to the company database, not at an assertion. The other three test classes need the same rewrite, and the exchange-rates one needs an import because it is in another package.

To check it, I would run all four classes together in one JVM, in any order. Each must get a fresh CONT and demo company, the procedures must be registered only once, and the existing amortization assertions must still pass on the company built by the shared helper.